In Localization.init, the platform code from MoMIDlet.getPlatform() sits in a local variable named fee. That name misleads anyone reading the language-selection branches. Rename it to match what it holds so the choice of language tables reads plainly, with behaviour unchanged.

Localization.init stores the result of MoMIDlet.getPlatform() in a local called fee. It then picks language tables by that value. Code 6 gets the no-Russian names and codes, 7 gets the Russian set, and anything other than 10 through 14 gets the full languageNames and languageCodes. The remaining branch handles 10 to 14, which the doc comment says offer English only. Nothing about a fee is involved, so the name invites a wrong reading of what decides the language list. I'm renaming it to platform. That matches the getter it comes from and the wording of the doc comment.

This is purely a local rename. The comparisons, their order, and the assignment-inside-condition stay exactly as they are, so every platform code maps to the same tables. No other file references this local. Similar naming fixes elsewhere, such as clearRecords and the tenths parameter, are separate edits. A test could pin codes 6, 7, 10, 14 and some other value to their expected names and codes arrays.